Every frame the bomb system tries to add each player's active bombs to the engine again and silently swallows the exception Ashley throws for bombs it already holds. Bombs should be added only when the engine lacks them, with no exception hidden.

Right now, in `update`, I loop over each `Player` in `bombOwners` and call `getEngine().addEntity(b)` for every bomb in `activeBombs`. I wrap that call in a try/catch that drops `IllegalArgumentException`. So the normal path throws on every frame for every bomb that is already placed. The catch also hides any other `IllegalArgumentException` from `addEntity`, and an empty catch gives no sign of what is being skipped. Ashley also queues adds made during an update, so relying on the throw to stop duplicates is probably fragile.

I want to keep the "add once, keep ticking" behaviour but make it explicit. Before adding a bomb, I check `getEngine().getEntities().contains(b, true)`. The `true` argument compares by identity, which is right for entity instances. That is a linear scan per bomb. With few bombs per player, the cost is fine. The timer logic after the add stays as it is. A test should run several updates with active bombs and assert that the engine holds each bomb exactly once and that bomb timers still count down.